The goal view model calls its Rx chains through short, unreadable method names (V, m, S) instead of the real RxJava operators. This makes the code hard to read and review, and it won't build against the normal RxJava API. Restore the standard operator names without changing behaviour.

In GoalsStartViewModel, the config-loading chain does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), firstElement(), and then calls a method named V with the lambda that posts configAvailable and sets goalsConfig and goalValue. That lambda is plainly a subscribe. The goal-creation chain calls m with rxTransformer.completableSchedulers(), which matches compose. It then calls S with a success handler that posts createGoalSuccess and an error handler that posts createGoalError, which matches the two-callback subscribe. Other view models in the project use the same style (G1, U0, K0 and so on), so this belongs to a wider renaming back to the library names.

I keep each call where it is and only swap in the proper operator. That way scheduling, firstElement semantics and the success and error paths stay as they are. The file should compile against standard RxJava. Existing tests that cover config availability and goal creation should still pass unchanged. They should pin down that createGoalSuccess or createGoalError is posted as before.